The payment settings screen builds its list on recycler classes and members with unclear short names, such as `f0_2`, `o_2`, `f_2`, `S1`, `P3`, `K`, `j()` and `l()`. Its recycler imports also come from an `androidx.recyclerview.view` package rather than `androidx.recyclerview.widget`. The wallet screens nearby are moving to the project's readable list component and the standard AndroidX recycler classes. This screen should do the same. The rows it shows, which rows can be tapped, and how taps are handled should not change. Readable names make the screen maintainable and keep it in line with its neighbours.

Right now the screen creates an `f0_2` list from the frame's context. It gives it a vertical `LinearLayoutManager` and sets the adapter through `S1`. It registers the row-click callback through `P3`, which forwards to `onItemClick`. `PaymentSettingAdapter` extends `f0_2.o_2` and overrides `K` to decide which rows are tappable. That check reads the position with `holder?.j()` and allows only `passwordRow`, `noPasswordRow` and `fingerRow`. `onBindViewHolder` branches on `holder.l()`, and `onCreateViewHolder` wraps each view in `f0_2.f_2`. Nobody reading this can tell what these calls do. The imports also point at a `view` subpackage of the recycler library.

The other wallet screens, such as the fingerprint-pay fragment, the pay-order fragment and the coin selector, are being switched to `org.welnovel.ui.components.RecyclerListView` and the `androidx.recyclerview.widget` classes. This screen should match them. The mapping is the same one they use. The list becomes `RecyclerListView` and the adapter base becomes `RecyclerListView.SelectionAdapter`. The enabled check becomes `isEnabled`, position comes from `adapterPosition`, and the view type comes from `itemViewType`. The holder becomes `RecyclerListView.Holder`. The adapter and click listener are set with `setAdapter` and `setOnItemClickListener`. I could write a local alias or a thin wrapper to keep old call sites compiling. That would hide the names again and leave this screen different from its siblings, so I'm replacing the names directly.

The behaviour has to stay identical. The same three rows are enabled, and the same null-safe position check applies. The same view-type branches run during binding, and taps still reach `onItemClick(view, i)`. One thing to watch is `adapterPosition`. During layout changes it can be `NO_POSITION`, which is -1. The old check returned a comparable int, so I'm assuming `j()` behaved the same way. That is probably true given how the other screens map it, but it's worth confirming. I'm keeping the explicit `setLayoutManager`/`setAdapter` calls rather than property syntax. Either form works.

Beyond this screen, the replacement classes need to exist with these signatures, especially `isEnabled` taking a nullable holder. Any other callers of the old names still need a look. A test should open the screen and check that tapping the password, no-password and fingerprint rows fires their actions. It should also check that the other rows stay inert and that each row type binds the right cell.